Equipped pieces never show up in the bag tabs, neither in tab 0 nor in their type tab. Players therefore cannot open the action menu on a worn piece to take it off. Worn equipment should be listed in the bag alongside everything else so it can be unequipped from there.

Today rebuildItemLists walks Hero.equippedItems and skips every card for which isEquipped(card) is true. Only unequipped pieces reach the all list and the per-type tabs, which the switch on type picks. A worn piece is therefore invisible in the bag, and because the bag's action menu is the place where equipment is handled, nothing can take it off. The simplest fix is to drop that filter so every piece goes into tab 0 and its type tab. I keep the block and put a comment where the condition was, so the reason is clear. The doc comment also has to stop saying "unequipped".

The rest of the work is elsewhere. The action menu probably needs to offer an unequip option when the selected card is worn. The list rendering may need a marker for worn pieces, and that still needs a look. A test should check that an equipped piece appears in tab 0 and in the tab for its type, that unequipped pieces are still listed, and that item routing for types 0, 2, 3 and 4 is unchanged.